The sign-in animation code in MainActivity calls the animation view through opaque single-letter methods, `c()`, `d()` and `f()`. A reader cannot tell what these do, and they may not match the methods the view library actually provides. Rewrite these calls with the library's readable method names, keeping behaviour the same, so the start, stop and is-running logic is clear.

Today `signAnimView` is driven by `c()`, `d()` and `f()`. These appear in `onDestroy`-style cleanup, in `onSignInSuccessEvent`, in the tab-position handler, and in the sign-status callback. From context, `c()` stops the animation and `d()` reports whether it is running, since the code cancels only when it returns true. `f()` starts playback when the user hasn't signed today. Other classes use the same view type with the same letters: `MainTab` calls `a(listener)` and `f()`, and `UserInfoActivity` calls `lottieView.f()`. So this is probably a Lottie-style view, and the letters map to `cancelAnimation()`, `isAnimating()` and `playAnimation()`. I'll use the library's real API names rather than add local wrapper helpers. Wrappers would just hide the same unclear names one level down.

The control flow must stay exactly as it is. Visibility on tab 0 versus other tabs is unchanged, the `signedToday` condition still picks play or cancel, and the null-safe `?.` calls still do nothing when the view is absent. The same renaming is needed in `MainTab` and `UserInfoActivity`, plus the binding-scope `b()` to `getViewStub()` calls in `UserInfoActivity` and `DecorationStoreActivity`, so the project compiles consistently. A test should check three things. Selecting tab 0 while unsigned plays the animation. A sign-in success event stops a running animation. Switching away from tab 0 cancels it.